The type that the detail tabs receive as their second constructor argument, id1369318439 in the u package, has an unreadable name. Anyone reading or wiring up tabs cannot tell what it is. I want it to carry a name that says it represents the project context, and every tab that uses it should follow that name.

Today CountriesTimeSeriesTab takes a MainWindow and an id1369318439 and passes them to its superclass together with a CountriesConfigProperties. The same opaque type shows up in the other tab constructors under parameter names that disagree with each other: serviceLocator, ops, settings, dto, paramByteArrayOutputStream. That disagreement shows nobody could tell what the object was. Renaming the type to ProjectContext, in the same u package, fixes this at the source and keeps the package stable. Wrapping it in a new type or an alias would only add indirection.

The rename is mechanical. The class declaration changes, and so does every import and constructor signature: this countries tab, the URL, IP and directory time series tabs, the URL, IP, directory, user-agent and events info tabs, and the comparison tabs. I am leaving the odd parameter names alone so the change stays about the type only. Other references, such as the superclasses and wherever the tabs are constructed, probably need updating too. A clean compile of the whole project is the real check, and existing tab construction tests should pass unchanged.